The wallpaper list screen calls its list adapter through method names that are unclear and say nothing about what they do: configuring load-more, reading the current items, handling item taps, replacing or appending a page, showing the empty view. That makes the paging and refresh logic hard to read, review or change, and it does not line up with the adapter library's normal API. I want this screen to use the adapter's standard, descriptive calls, with exactly the same paging, empty-state and click behaviour. The other wallpaper list screens need the same treatment so they stay consistent.

WallPaperListAct builds a WallPaperListAdapter and drives it through a set of calls with unclear names. Reading the call sites, their roles are plain. One gives access to the load-more module, and it is followed by setting a LoadMoreAdapter view, setting the preload threshold to pageSize, registering a callback that runs loadData(), and marking a page as complete or the end as reached. Another returns the backing list, which onMessageEvent and the click handler cast to ArrayList<WallPaperBean>. The rest register an item-click listener, show the empty header, replace the list when page is 1, and append later pages.

The behaviour is fine. The problem is readability and a mismatch with the adapter's normal API. The same adapter in this project is already used through names like adapter.data in WallpaperList4MineFragment. So every unclear call should map to the standard member with the same meaning: loadMoreModule, setLoadMoreView, setPreLoadNumber, data, setOnItemClickListener, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setEmptyView, setList and addData. I could wrap the unclear calls in local helper extensions with readable names. That would leave two vocabularies for one adapter, though, and the other screens already point toward the standard names. A straight rename is the smaller and clearer choice.

The control flow must not move. pageSize stays 50 or 10, depending on the same StringDecoder.decrypt("") comparison, and I will not touch or interpret those literals. In the result path, page 1 still finishes refreshing, replaces the list and inflates the empty header when items is empty; later pages append. Load-more is marked complete and page advances only when items.size >= pageSize and the source check passes; otherwise it is marked ended. The error path still finishes refreshing, marks load-more complete inside the existing try/catch, and sets the empty header as before.

The edge cases to watch are the ones that depend on the exact mapping. The refresh-error path must call loadMoreComplete and not loadMoreEnd, or a failed page would block further loading. Both casts of data to ArrayList<WallPaperBean> only hold if data still returns the same mutable list the adapter was built with, so onMessageEvent keeps updating the objects that are actually shown. In the click lambda, the adapter parameter shadows the field, and data must resolve on that parameter.

The same rename has to go into Wallpaper4ChargeActivity, WallpaperList4MineFragment and Item4MineHasSetFragment, since they call the identical members. In Wallpaper4ChargeActivity, the scroll listener also calls loadMoreModule.畅转转想转畅想玩想畅(), whose meaning is unclear from the call site. That one needs a separate look before I decide what it maps to, rather than a guess. Other files in the project probably use these names too and should be searched.

A test should pin down the paging contract. A full first page calls setList and leaves load-more open with page incremented. A short page, or the special source, ends load-more. An empty first page shows the empty view. A load error completes load-more without ending it. A WallpaperClickState event updates the matching bean in the adapter's data.